A servant for a model class such as a Folder answers remote type queries with the generic IObject type ids instead of its own. Because of this, `ice_isA` for the concrete type fails and checked casts to that type do not work. Remote queries should report the servant's actual type.

In IObject, the Current-taking `ice_isA`, `ice_ids` and `ice_id` read IObject's own static `__ids` array. They binary-search it, return it, or return `__ids[1]`. These are the overloads the dispatcher calls for remote type queries. A subclass like Folder probably overrides only the no-argument forms, so a remote caller asking whether a Folder servant is a Folder gets IObject's answer. Delegating each Current overload to its no-argument counterpart lets normal virtual dispatch pick up the subclass's ids. I prefer this to copying a per-class ids array into every subclass's Current overloads.

The risk is recursion. I still need to check that the no-argument `ice_isA`, `ice_ids` and `ice_id` in IObject and in the generated subclasses do not call back into the Current versions. I also need to confirm that the subclasses really override the no-argument forms. A test should register a Folder servant and check that its proxy's `ice_isA` is true for both Folder's static id and IObject's static id.